The purchase interactor type used across the payment presenters is still called PaymentInteractor2, even though its implementation is PurchaseInteractorImpl. The "2" suffix is meaningless and the name does not match its role. It should be renamed consistently so that every presenter, module and injection factory uses the clearer name.

AycrStartReadingPresenter takes a purchaseInteractor typed as PaymentInteractor2 and imports it from payments.interactors. The same type appears in PurchasePresenter's constructor, in SubscriptionModesDialogPresenter, in StoreModule2's provider methods (including the one returning the interactor), and in the generated-style Dagger factories for both presenters. I am renaming the type to PurchaseInteractor, which pairs with the existing PurchaseInteractorImpl. Leaving a typealias would keep two names alive, so I am not doing that. Only the type changes. Parameter and field names such as purchaseInteractor already fit and stay as they are.

Everything that mentions the type has to move together, or the Kotlin and Java sources will not compile and Dagger will fail to bind. That includes the interface declaration itself, the module's return type, and every Provider<...> in the factories. I still need to search the project for any other remaining references. No behaviour changes, so the best check is a clean build with a Dagger graph that resolves the renamed binding.